The Compose handler classes, ScreenEffectHandler among them, are written against interfaces and helpers with unclear short names: pp.l_2 for the one-argument callback, qp.k.g for the parameter null check, and ap.C_2.a for the returned unit value. Readers cannot tell what these are, and the handlers do not line up with the standard Kotlin function types that the rest of the code passes around. I want the handlers written against the standard Kotlin types directly, with exactly the same behaviour, so they are easy to read and to hook into other code.

ScreenEffectHandler packs three lambdas into one class, and classId picks which one runs. Case 0 takes the DisposableEffect scope and adds a layout listener to the view. Case 1 takes a variant id, records it through variantSelection.select on the OrderDetailsViewModel, and then passes it to the callback held in viewModel. The default case walks the address list and adds one LazyColumn item per address, each wrapping a LocationItemContent built from the address and the onClick callback. Each branch first checks its argument with qp.k.g. Cases 1 and the default return ap.C_2.a. From its use, pp.l_2 is probably the one-argument function interface, qp.k.g a parameter null check, and ap.C_2.a the unit singleton.

I plan to name the real types: kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, and kotlin.Unit.INSTANCE. I will keep the three-way classId dispatch rather than splitting the class apart. Splitting it would change more than this task asks for. This file has to move together with its neighbours. The callback stored in viewModel is now cast to Function1, so every place that builds a ScreenEffectHandler, and LocationItemContent's onClick parameter, must agree on that type. Otherwise a cast fails at runtime. The other handlers need the same change: the search listeners, the lazy row, column and grid content, AddressValidator and FocusChangeHandler. Where qp.k.b is used for equality, as in SearchQueryChangeListener, it should become Intrinsics.areEqual.

Tests should pin down that behaviour does not change. Case 1 must call select before it invokes the callback, pass the same variant id to both, and return Unit.INSTANCE. The default case must add items in list order and add none for an empty list. A null argument in any branch should still fail the parameter check, reporting the names "variantId", "$this$DisposableEffect" and "$this$LazyColumn" as before.